The coordinate helper exposes several names for the same operation: a second distance call that returns kilometres, a second range check, a second metre-to-kilometre conversion, and a parser that only undoes the formatter. Callers and tests use these names interchangeably, so the API is hard to learn and keep consistent. The wanted outcome is one name per operation, with `getDistance`, `isInRange`, `toKilometers` and `formatCoordinate` as the ones to call, and tests that exercise only those.

The coordinate test mixes canonical calls with their alternates. It compares `calculateDistance` against `getDistance / 1000`. It checks the zero-range and Beijing–Shanghai cases through `isWithinRange` rather than `isInRange`. It rounds 1249 m through `meterToKilometer`. It round-trips `parseCoordinate(formatCoordinate(...))`. Once the duplicate entry points go away, those calls stop compiling. So the test has to move onto the single remaining name for each behaviour. The same clean-up seems to be under way for the validation helper, whose test is switching to `isMobile`, `isPasswordValid` and `isDecimal`.

Where a canonical equivalent exists, I keep the assertion and only switch the call. The same-point check with a range of 0 stays and now goes through `isInRange`. It pins that the range comparison accepts a distance equal to the limit. The Beijing–Shanghai case against 500_000 stays as the far-out case through `isInRange`. The 1249 m case moves to `toKilometers` and still expects 1.2, next to the 1250 → 1.3 case. Together they pin the one-decimal rounding at the half boundary.

The kilometre-distance comparison and the parse round-trip have no replacement to point at, so I drop them rather than re-create the removed methods in the test. `getDistance` already has two absolute checks: the roughly 1,067 km city pair and about 1,112 m for 0.01° of latitude. `formatCoordinate` keeps its two fixed-string checks. Whether anything in the app still calls the removed names needs a look before they are deleted.